The Dining restaurant list has a Filter panel for narrowing the restaurants by area and by price, but it does not work end to end. Choosing an area or a price range does not reliably keep only the matching restaurants. A combination that matches nothing should show the "no data" state. Resetting should bring the whole list back, including after an empty result. Users need these filters to find a place to eat. The Dining job test should cover this flow next to the existing cuisine filter and detail checks.

The list screen, CateringListActivity, handles an empty result by setting mRecyclerView to GONE and returning. The path that receives a non-empty list calls mViewAdapter.setData without setting the recycler's visibility. Nothing makes the recycler visible again, so after a filter combination that matches nothing, a later reset would still show an empty screen. I'll set mRecyclerView back to VISIBLE before setData. The area and price choices in the Filter panel also have to take part in the query. That work is in the activity and its request code, which I still need to check.

For the test I'll add a small helper, filter. It taps the Filter menu item, looks up the panel by R.id.dropdownMenuView, taps each given word inside it, then taps the confirm string. Scoping the taps to the panel matters because names like "North Harbour" probably also appear on the restaurant cards. A whole-screen tap could hit a card and open its detail. For the same reason the existing "Western" tap in the cuisine dropdown moves to the panel view. Passing several words lets one call express "reset, then pick 50-100" as a single confirm.

The test should fix the fixture results. North Harbour keeps Harbour Noodle House and drops Castle Grill and Lagoon Dumpling Bar. A reset followed by 50-100 keeps Castle Grill only. Adding North Harbour on top of that price range gives the no_data text and no Castle Grill. This step depends on the price choice lasting between panel openings, which the activity probably needs to support. A final reset must bring back Lagoon Dumpling Bar, which is the visibility regression. After that the cuisine flow runs as before, starting from an unfiltered list.